Visibility helpers for views are duplicated across several packages under different names (setDefaultVisibility, applyBackground, updateVisibility, hideIf, showIf). This makes call sites inconsistent and harder to read. Every screen, including the category screen, should use the one shared set of gone/visible helpers without changing what users see.

In CategoryActivity.showCategory, a null item calls setDefaultVisibility from viewext on the toolbar layout root. A non-null item already calls setGoneOrVisible(item.isOpen()) from app.ui.ext, so the not-available banner is gone while the category is open. That means two different helper families are in use in the same method. Other screens show the same split. The delivery-address activities use applyBackground, the promotion screen and the ingredient adapter use updateVisibility, and the map fragment uses hideIf and showIf. I will send every call site to app.ui.ext. hideIf(x) becomes setGoneOrVisible(x), and showIf(x) becomes setVisibleOrGone(x). The no-argument calls become setGoneOrVisible().

The main risk is the no-argument form. I still need to check that the default parameter of setGoneOrVisible gives the same visibility that setDefaultVisibility, applyBackground and updateVisibility gave. If it does not, the toolbar banner for a null category, or the background images, would change state. Once no callers are left, the old viewext import goes away here. The old helper files probably need removing too. A test should pin down three cases: the toolbar root is gone for an open category, visible for a closed one, and unchanged from before for a null item.